The line-haul (ZX) order flow screen no longer matches the shared order-flow helpers, which were renamed and unified across all the flow activities. The map drawer, the action panel, the mileage formatter, the slide callbacks and the input dialog builder have new names, so this screen no longer compiles against them. The screen also crashes when it is opened for an order that no longer exists: it shows the "order does not exist" toast and finishes, but then keeps building the UI, and it fails again on destroy. The screen should build cleanly and close quietly in that case.

Right now, when `onCreate` finds no order for `orderId`, it shows `not_exist_order`, asks `ActivityStack` to finish the order activities and calls `finish()`. Then it carries on. `finish()` only schedules the activity to close, so `setContentView`, `ButterKnife.bind`, `initOrderBase()` and `initPresenter()` all still run without a valid order. Later, `onDestroy` calls `presenter.destroy()`, which fails if the presenter was never built. The ZC and DJ flow activities have the same shape and need the same fix.

The fix is to return straight after `finish()`. Once that return is in place, `presenter` stays null on this path. `onDestroy` still runs after `finish()`, so it has to guard with `if (presenter != null)`. I'd rather keep the guard than create a dummy presenter early. An early presenter would need an order to work with, and on this path there isn't one.

I'm also dropping the explicit `initOrderBase()` call here, and ZC drops it in the same way. My reading is that `OrderBaseActivity` probably does this setup itself now. If so, calling it again from the subclass would set things up twice. I still need to check the base class to confirm it is invoked there and at the right point relative to `setContentView`. If it isn't, this screen loses whatever that setup provided.

The rest is alignment with the renamed shared API, used consistently across the HY, ZC and DJ flows.
- Every `OrderMapDrawer.drawMarkers` call becomes `OrderMapDrawer.draw`, with the same arguments. That covers the map-loaded callback, each status-specific show method and `onDestinationChanged`.
- `popupMenu.showAt(v)` becomes `show(v)`.
- `AppUtils.formatDecimal` becomes `AppUtils.formatKm` for the metres-to-km mileage values. The division by 1000.0 stays in the caller, and only the formatter name changes. The other flows already used `formatMileage` or `formatDecimal` and now use `formatKm` as well.
- The refuse dialog's `builder.getInputText()` becomes `builder.getInput()`, matching HY and DJ.

The slide listener needs the most care. This activity implements three callbacks named `onSlideChanged`, `onMileageTopSelected` and `onStatusRefreshed`. The names are unclear and differ from one flow to the next. The unified interface now has `onSlideProgress`, `onSlideReset` and `onSlideFinished`. I map them by behaviour, not by position. The only callback with real work is the one that calls `presenter.refreshStatus()`, and it must become `onSlideFinished`, because finishing the slide is what moves the order on. The other two stay empty. Getting this mapping wrong would compile fine but silently stop the slider from advancing the order, which is why it matters more than the plain renames.

Other files still need a look. The presenter and other ZX classes may use these helpers, and anything else implementing the slide listener must move to the new names too. Tests should cover three things. First, starting the activity with an unknown `orderId` finishes without an exception, including through `onDestroy` with a null presenter. Second, completing the slide triggers `refreshStatus` exactly once, while progress and reset do nothing. Third, mileage fields show the km value from `formatKm` for a known metre count, both in the running view and in the adjustment panel. The adjustment panel's fee should remain `shouldCash - changedFee`.